DeviceIdProvider no longer builds: its imports point at `deviceid.aidl.DeviceIdProxy` and at a `util.collect.CollectionUtils` helper, and neither matches where these classes live in the project now. The class should compile again against the current package layout. Its lifecycle dispatch must keep working as before: start, stop and destroy notify every registered LifecycleListener, and a listener that adds or removes listeners during the callback does not break the loop. Right now the provider, and whatever depends on it, cannot be built.

When the class runs in registry mode, `target` holds a Set of LifecycleListener. `dispatchStart`, `dispatchStop` and `dispatchDestroy` each set a flag first. Start sets `started` to true, stop sets it to false, and destroy sets `connected` to true. Each then takes an ArrayList copy of the set through `CollectionUtils.toArrayList` and calls the matching callback on every entry. The copy is what matters: a listener can unregister itself inside `onDestroy`, and iterating the live set would then throw. The breakage is only in the imports. `DeviceIdProxy` sits directly in `deviceid` now, not in `deviceid.aidl`, and the home-grown collection helper is no longer where this file expects it.

Other files are moving to library types in the same way, for example `OnPermissionCallback` in place of a local callback interface. Here the matching step is Glide's `com.bumptech.glide.util.Util.getSnapshot`, which returns a new list copied from the collection. Using it keeps the snapshot-then-iterate pattern, so I am not writing my own helper or switching to a concurrent set. I keep the cast to ArrayList. I still need to confirm that `getSnapshot` returns an ArrayList in the Glide version we ship, because otherwise that cast would fail at runtime. I also need to check that nothing else still imports the old CollectionUtils or the `aidl` path.

A test should register several listeners and call each dispatch method. It should then check that every listener got exactly one callback and that `started` and `connected` hold the expected values. It should also register a listener that removes itself during `onStop`. That case must not throw, and every listener must still be called in that round.